The listener code in the launcher is hard to read and review. In the home observer, the parameter is called `obj` and the integer in the alignment branch is called `integer`. Visibility is set with bare numbers like 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The same habits show up in the neighbouring listeners.

I'd like these names and constants to say what they mean, so a reader can follow each observer mode without decoding it. Nothing a user sees should change, and every mode should behave exactly as it does today.

HomeObserver is a Function1 whose invoke switches on `mode`. Mode 0 clears the loading flag only when the Boolean is true. Mode 1 null-checks a Boolean and calls `refresh`, and mode 2 null-checks an Integer and calls `updateAlignment`. Mode 3 calls `refresh(true)`, and mode 4 applies non-null text to the status line. In the reorder branch, the code hides `homeContent` and `hintView` with `setVisibility(8)` and shows `reorderButton` with `setVisibility(0)`. A comment spells out that 8 is GONE and 0 is VISIBLE. The generic parameter name `obj` and the local `integer` say nothing about what flows through each branch.

The fix is pure renaming plus symbolic constants. I'll rename the parameter to `value` and the mode 2 local to `alignment`, because it feeds `updateAlignment`. The literals become `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. The explanatory comment then shrinks to what still carries meaning: home content and the hint hide while the done button shows. I considered adding named int constants local to the class, but the framework already provides them, and the sibling listeners are moving to `View.*` the same way. Reusing the standard names keeps everything consistent.

Nothing in the control flow changes. Mode 0 still ignores false. Modes 1 and 2 still go through `Intrinsics.checkNotNull`, so a null there still fails as before. Mode 4 still ignores null text. The `Intrinsics.checkNotNull` calls on `binding2` to `binding4` stay as they are. `View.GONE` and `View.VISIBLE` are compile-time constants equal to 8 and 0, so the emitted calls are identical. The other listeners get the same treatment in this pass. AddToHomeLongClickListener gains descriptive locals, uses `View.INVISIBLE`, `VISIBLE` and `GONE`, and drops an unreachable branch that tested `z2` after `!z2`. ActionClickListener2 names its constructor parameters and callbacks, and DialogActionListener names its constructor parameters and locals.

Since nothing should change, tests should pin down existing behaviour rather than new behaviour. For mode 0, true clears the loading flag and false leaves it alone. Mode 2 should pass the integer unchanged to `updateAlignment`, and mode 4 should keep the status text when given null. Entering reorder mode should leave `homeContent` and `hintView` GONE and `reorderButton` VISIBLE with the done label. It should also set `reorderMode` true and `orderChanged` false.